XMLUtil's element and document serialization currently rewrites namespace declarations on its own, so the text it writes does not always match the DOM the caller built. Serialization should write the tree as it stands, with only the namespace declarations present as attributes, so the output is predictable and callers stay in control of their namespace declarations.

Both XMLUtil serialization methods build an XMLSerializer with UTF-8 encoding and preserved whitespace, then call setNamespaces(true). That switches on the serializer's namespace fixup: it adds declarations for prefixes bound on ancestors or not bound anywhere. The output can then differ from the tree the caller built, which probably matters where the exact bytes count. I am dropping that call in both methods rather than post-processing the output, so what is written follows the DOM and its xmlns attributes. The UTF-8 encoding and preserve-space settings stay as they are.

The cost is that an element created with createElementNS and a prefix but no matching xmlns attribute no longer round-trips with its namespace. The XMLUtilTest case serializesNamespacesDeclaredOnAncestorsOrNowhere asserts exactly that fixup, so it goes. PersonDataTest must now declare xmlns:pr on a pr:Person wrapper, serialize the whole document, reparse it, and check that NationalityType still reads back all four fields. Other callers that rely on implicit declarations probably need a look too.